Each feature module (events, gift store, messages, my team, profile, rating, info) needs to supply its own module description from its dependency container. That way the app can build that module's tab or entry, including its new-materials counter, from the module itself. Today the events module supplies none, so its tab cannot be built that way.

The events module's container provides the context service, the DAO and related services, but nothing that describes the module. I'm giving every module a description provider that takes the app context, the ConfigurationManager and the module's newMaterialCounterProvider. This puts the tab's badge count next to the module that knows how to compute it. The alternative is a central place that knows every module's counter, and that does not scale as modules like the gift store are added. For events this means one more @Provides function, moduleDescription, which builds EventsModuleDescription, plus the ConfigurationManager import.

While I'm here I'm making the DownloadServiceBinder parameter of providesContextService nullable. The binder is never passed to EventsContextInteractorService, so resolution should not fail when no binder is bound. I still need to check that the injector accepts a nullable Kotlin parameter. A test should resolve the description from the events container and check that it reads this module's counter provider.